When indexing an article is interrupted, the consumer in `IndexArticleConsumer` logs the error and moves on, but the thread loses its interrupted status. Callers and executors then cannot see that cancellation was requested. The interrupt should still be logged and also stay visible to them.

Right now the multi-catch in the indexing code catches `ExecutionException`, `InterruptedException` and `androidx.b.b.a_2`. It treats all three the same way: it logs "index data error" through `PlatformIndex.logger` and lets the consumer go on to the next article. For the execution and search failures that is fine. For `InterruptedException`, catching it clears the thread's interrupt flag, so the cancellation signal is silently lost. Code further up the stack that checks `Thread.isInterrupted()` would never learn of it.

The smallest fix is to keep the shared catch and logging. Inside the catch, when `e` is an `InterruptedException`, I call `Thread.currentThread().interrupt()`. I prefer this to splitting out a separate catch block, which would duplicate the logging call. It also avoids rethrowing, which the `IntConsumer` contract probably doesn't allow for checked exceptions. I restore the flag before logging, and I update the comment to describe the two behaviours. A test should interrupt the indexing future and check two things: the error is still logged, and the calling thread's interrupted flag is set afterwards. It should also check that the other two exception types leave the flag clear.